The rule application wizard test sets the chosen fact and rule list straight on the action, using hand-written values. Because of that it never checks that the wizard's own pages store a fact and rules the action can use. If a page stored the wrong key or the wrong type, the test would still pass. I want the test to drive the real pages the way a user would: pick Alice's fact, check every rule, let the pages store their settings, and run the action with what they stored.

Right now the test builds a RuleApplyWizardAction on the opened sample project and assigns action.fact and action.ruleList by hand. It picks facts/alice.fact and a one-element list holding rules/interest.rule. Then it runs the action and reads the result window's ruleApplyer. So the pages, RuleApplyWizardPanel1 for the fact and RuleApplyWizardPanel2 for the rules, are never touched, and their storeSettings output goes untested.

I'll create the two pages. On the fact page, getComponent returns a CGraphSelectorPanel, and I select Alice's fact through its getTreePath and selection model. For the rule page I use the shared TestProjects helpers the query wizard test now uses: selector finds the picker inside the page component so I can call selectAll, and store goes through the pages as Next does, calling readSettings then storeSettings, and hands back the WizardDescriptor properties. I then set action.fact from "Fact" and action.ruleList from "Rules". That cast is unchecked, so the method needs @SuppressWarnings("unchecked"). I'm keeping the assignment to the action's fields and not going through the whole wizard. That keeps the test on what the pages store, without also having to deal with the wizard dialog.

One edge case is that "all rules" now means every rule in the sample project, not just interest.rule. The existing assertion on the interestedIn conclusion should still hold, but it's worth checking that no other rule there interferes. The test should fix two things: the page keys ("Fact", "Rules") and their value types are what the action expects, and applying the rules still adds the conclusion to a copy of Alice's fact. The class comment gets reworded to speak of pages rather than panels.